The cash screen's view model only works because the dependency container, while it is being built, writes the cash repository's operations into a static, late-initialised field on the view model's companion. If the screen's factory runs before that happens, the app crashes with an uninitialised-property error. If the container is ever built again, the field keeps whatever the last constructor wrote, so the screen can end up on stale operations. The view model should take its operations from the installed container at the moment it is created, and fail with a clear message if no container is installed.

Today the container's init block, placed right after the eagerly built `cashRepository`, assigns `CashViewModel.operations = cashRepository.cashOperations()`. The view model's companion holds `operations` as a `@JvmStatic lateinit var`, and its `key` module binds `CashViewModel` by passing that field, plus `Currency.find(null).code`, to the constructor. The data flows backwards: constructing a dependency container has the side effect of changing global state that belongs to a screen. Nothing at the type level ties the two together.

That coupling is the cause of the fragility. The view model factory depends on construction order, and the failure it produces says nothing useful. It is an uninitialised `lateinit` access, not a message that the container is missing. It also makes the view model awkward to test, because a test has to remember to poke the static field. And the companion keeps the last written reference alive even after the container that produced it is gone.

I'd rather have the binding look the dependencies up when it runs. The view model's companion can read `AppContainer.dependencies`. If that is null it fails with "AppDependencies has not been installed". Otherwise it builds `CashViewModel(deps.cashRepository.cashOperations(), Currency.find(null).code)`. That way the container no longer reaches into the view model, the init block disappears, and the static field goes away entirely. I considered keeping the field and just initialising it lazily, but that leaves the same global mutable hook and only hides the ordering problem. Passing the operations through a constructor parameter of the module would be cleaner still, but the `key` is a `@JvmField` built once in the companion, so reading the installed container is the smallest move that removes the static write.

There is one behavioural difference I have to check. Before, `cashOperations()` was called once per container. Now it is called each time the factory creates a view model. I still need to look at whether `cashOperations()` is a cheap, stateless view over the repository or whether it allocates something that should be shared. Because `cashRepository` is an eagerly initialised `@JvmField`, it exists as soon as the container does, so there is no lazy-initialisation ordering issue left on that side. I should also confirm where `AppContainer.dependencies` gets set. It is probably set when the application starts, before any screen can ask for the view model.

While touching the container, I'll tidy the fully qualified Firebase names. `FirebaseAuth` and `FirebaseFunctions` get imports next to the existing `FirebaseFirestore` one. The inline `com.google.firebase...` references in `providerC`, `sessionManager`, `routeAdminRepository`, `employeeCloudRepository` and `authRepository` become the short names. This is purely cosmetic; the same instances are passed as before. Any other code that wrote to or read `CashViewModel.operations` has to be found and updated, since the field will no longer exist.

A test should pin down three things. First, asking the `key` module for a `CashViewModel` with no installed container throws with the "has not been installed" message. Second, with a container installed, the created view model runs on that container's cash repository operations. Third, constructing the dependency container no longer touches the view model's companion at all.